The constructor of LoanCalculatorContentLambda takes parameters named function1, function12, function13, function14, function0, modifier2 and i2. From the signature alone, a reader cannot tell which callback is which or which int picks the kind. Give the parameters names that say what they carry, so the class is easier to read and harder to call with arguments in the wrong order.

Right now the constructor copies function1 into onPriceUpdated, function12 into onPersonalContributionUpdated, function13 into onLoanDurationUpdated, function14 into onShowLegals, function0 into onRedirectionCtaClicked and modifier2 into modifier. It sets kind from i2, and the doc comment also says "only i2 selects the kind". Each field already has a meaningful name, so I name each parameter after the field it fills. i2 becomes kind, and I update the comment to match. I leave the first int, i, as it is, because it is not stored and I have nothing better to call it. I also keep the long state parameter name; it is clear enough. Naming the parameter modifier shadows the field, but every assignment already goes through this.modifier, so that is fine.

Parameter names are not part of the call signature, so the argument order and types stay the same. Callers should not need to change, but it is worth a quick check that the construction sites still compile. The related lambda, dispatcher and dialog classes get the same renaming alongside this one. Behaviour does not change, so no new test is needed. Any existing composable test that builds this lambda should still pass.